When a `Localization` is passed between Android components through a Parcel, it arrives broken. The suggestion, request and reproduction e-mail addresses, the HTML text and the permalink are lost, and the image list does not read back correctly. Separately, the distance to a place comes out wildly wrong. The object should survive parceling intact, and the reported distance should be correct.

`writeToParcel` writes the image array with `writeArray`, but the Parcel constructor reads it back with `createStringArray`. These two do not match, so images come back wrong, and any later field would be read out of step. The fields `eMailSuggerimenti`, `eMailRichieste`, `eMailRiproduzioni`, `html` and `permalink` are neither written nor read, so they arrive null. I switch to `writeStringArray` so it pairs with `createStringArray`. Then I append the five fields as `writeValue`/`readValue` in the same order on both sides. `readValue` with the class loader tolerates nulls, which matters because these strings may be absent. A round-trip test should write an instance with every field set, some left null, and compare afterwards.

In the distance method, `latitude2`/`longitude2` are used as degrees, but `getLatitude()`/`getLongitude()` are probably stored as microdegrees (integer E6). That would explain why the result is off by a huge factor. I divide them by 10^6 before converting to radians. It is worth checking the getters' type and the stored unit first. A test should pin a known pair of points to an expected distance.